In LoginActivity's Google sign-in handling, the local variables are named misleadingly. The display name sits in a variable called userid, and the email sits in one called nome. That makes the code easy to misread and easy to break. The names should match what each variable holds, and behaviour should stay exactly the same.

In handleSignInResult, a successful result reads acct.getDisplayName() into a local named userid and acct.getEmail() into a local named nome. The code then calls setNome(userid) and setEmail(nome). The values land in the right fields, but the Javadoc has to warn "despite the local names". Anyone editing nearby, for instance wiring setUserid to the userid local, would plausibly put the display name into the userid field. setUserid is deliberately given "" so that ConcluiActivity downloads the photo.

I'll rename the locals to nome and email and pass them straight to setNome and setEmail. I'll also drop the "despite" caveat from the comment, which becomes untrue after the rename. Moving the accessor calls inline was an option, but keeping named locals matches the style of url_imagem. It is a pure rename: codusu, the empty userid, and the photo fallback stay as they are. A test would check that Usuario receives the display name as nome, the email as email, and "" as userid.